The JSON response callback in the networking layer is written against types and methods with unclear one- and two-letter names: an interface d_2, a call type b_2, a response type J, a body type T, and methods called a, b and T. Nobody can tell from reading it what "response.a.c" or "call.T()" mean, so bugs are hard to spot and the code is hard to change. I want this callback, and the other callbacks and the request interface it works with, expressed in the standard Retrofit and OkHttp API names, while behaving exactly as it does now.

Right now JsonResponseCallback implements d_2<T> with two overloads both named a. One takes a Throwable and reports -11112 with the message, but only when call.T() is false. The comment says this check decides whether the failure is silent, and it probably means a cancelled call. The other overload checks response.a() for success, reads response.b as the body, and turns it into a String with body.b(). On a non-success status it passes response.a.c and response.a.d to the caller. By their roles these are isCanceled, isSuccessful, body(), bytes(), code() and message() on Retrofit's Call and Response and on OkHttp's ResponseBody. The onResponse and onFailure names of Callback fit the two overloads. The cause of the trouble is only naming. The logic itself is fine.

I am renaming in place rather than wrapping the unclear types in a readable adapter. An adapter would leave two vocabularies side by side and add a layer. FileDownloadCallback, QrInfoCallback and ApiService use the same interface and call types, so they have to move in the same step or nothing will compile. In ApiService each annotation maps to the real one it stands for: GET, POST, Streaming, Multipart, FormUrlEncoded, HeaderMap, Url, QueryMap, PartMap, Part, Body, FieldMap. NetworkClient and any other place that builds or enqueues these calls probably need a look as well.

Behaviour has to stay the same. The -11112 code for transport and empty-body failures, 3840 for parse failures, silence on a cancelled call, and passing the HTTP code and message through on a non-success status should all survive as they are. A test should pin these down: a cancelled call gives no callback, a thrown failure gives -11112 with its message, a non-2xx response passes its code and message, and a String-typed request gets the raw body text.